The click-binding classes for the alarm screens keep the views they attach listeners to in fields with opaque numeric names like view2131298991. In AlarmFilterDialog_ViewBinding you cannot tell which field is the reset button and which is the confirm button. A maintainer has to track down the resource lookup to know what each one holds. I want each field named for the button it stores, with behaviour left exactly as it is, so the binding and unbind code reads plainly.

Today AlarmFilterDialog_ViewBinding looks up R.id.reset_btn and R.id.sure_btn. It stores each in a View field (view2131298991 and view2131299277) and gives each a DebouncingOnClickListener that forwards to handleEvent. In unbind it sets each listener to null and then clears the field. That clearing is why the fields exist at all, so the views stop holding a reference to the dialog. The number in each name says nothing about which button it holds, so it is easy to detach the wrong listener or misread the code. I will rename them resetBtnView and sureBtnView, after the resource ids they come from. That matches the naming I am using in AlarmInfoDialog, AlarmInfoFragment, AlarmInfoGoogleFragment and NewAlarmMsgFragment, which all get the same treatment. Each rename has to cover the declaration, the assignment in the constructor and both statements in unbind.

It is only a rename. It does not change lookup order, listener wiring or the null-then-clear order in unbind. I am keeping the fields rather than detaching listeners through target views, because these buttons are not fields on the dialog, so the binding class has to hold them itself. Nothing outside the class should touch these private fields, but a quick search for the old names is still worth doing. A test should check that reset and sure still reach handleEvent once per debounced tap, and that after unbind both buttons have no click listener.